When a reporter taps "拍照" or records a video in the clue report form, the app hands the camera a plain file path as the place to save the media. On newer Android versions that kind of address is refused when passed to another app, so the camera cannot save the photo or video and the report can't include it. The camera should be given an address it is allowed to write to, with write permission granted. The tests that simulate the camera should keep passing and should confirm that the camera really receives such an address.

Today CollectionInfoBaseActivity builds the capture intent for REQUEST_IMG_CAMERA and REQUEST_VEDIO_CAMERA by putting Uri.fromFile(new File(mediaPath)) into MediaStore.EXTRA_OUTPUT, where mediaPath sits under getFileDir(). On Android 7 and later a file:// Uri passed to another app through an intent is rejected, so the camera intent fails. I'll switch both cases to FileProvider.getUriForFile with the authority "com.evdatro.tjsecurity.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the content Uri. The mediaPath field stays the real file path, so the code that reads the result after onActivityResult should keep working unchanged. The album branch already has its own path handling and I leave it alone. The manifest provider entry and its paths resource must also cover getFileDir(); I need to make sure they exist with that authority, otherwise getUriForFile throws.

In ClueSubmitTest, takePhoto currently fakes the camera by writing PHOTO to new File(out.getPath()), which only works for a file Uri. Once the Uri is content://, its path no longer matches the file on disk. So the test should assert that the scheme is "content" and write the bytes through form.getContentResolver().openOutputStream(out), which is what a real camera does. That also checks that the provider resolves the Uri back to mediaPath.

One catch: FileProvider caches its path strategies statically in the private field sCache, keyed by authority. Each Robolectric test gets a fresh external storage folder, so a strategy cached in one test would map to a folder that is gone in the next. In the @Before setPlace I'll clear sCache through reflection, which means the method now throws Exception. Reflection on a support-library field is fragile, but it is limited to the test. The tests should check that the photo written through the content Uri reaches the submitted clue, as before.